Null-parameter checks in the settings binding and across the app go through a project-local runtime.Intrinsics helper, with the message name first and the value second. They should use the standard Kotlin runtime Intrinsics class and its method names and argument order, so the code is consistent and compiles against the real runtime.

Right now BindingFactory.invoke casts its argument to a View and calls runtime.Intrinsics.checkParamNotNull("p0", view), with the parameter name before the value. Other files call the same local class under a few names: checkParamNotNull, checkExpressionNotNull, and checkNotNullParameter with swapped arguments. One file even calls an unclear helper, N7.j_2.f. Those names and the argument order do not match kotlin.jvm.internal.Intrinsics. That class takes the object first and the name second, and it sits in the same kotlin.jvm.internal package these files already import from, such as FunctionReferenceImpl. So I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter(view, "p0").

I am not keeping the local wrapper. Keeping it would mean two null-check APIs with opposite argument order, and that invites transposed calls. Other callers need the same conversion, and checkExpressionNotNull maps to checkNotNullExpressionValue. Once nothing uses runtime.Intrinsics, it probably can go, but that needs a check. A test should pin that passing null to invoke still throws and names "p0".